The achievements screen is not usable yet. The area tab and the places tab show the same list, because both list every medal, so ribbons earned at places turn up among area medals and the reverse. Each medal row also stays empty: it shows no medal picture and no name for the region where it was earned. Each tab should list only its own kind of award. Each row should show the right small medal or ribbon image for its colour, and the region's readable name, falling back to its id when the name can't be found.

Today the `AchievementListAdapter` constructor takes every achievement of the given type from the achievement store. It copies that set into a list once, so positions stay fixed and later changes in the store are not shown. `AreaAchievementFragment` and `PoiAchievementFragment` both build it with `AchievementFactory.TYPE_MEDAL`, so both tabs get the same list. `showMedal` reads the medal's region id and then does nothing with it, which is why the rows are empty.

For the split, I'll give the constructor a `Predicate<Achievement>` and apply it while copying. The old two-argument constructor will pass an accept-all lambda, so existing callers keep their behaviour. Filtering at copy time, rather than hiding rows in `getView`, keeps `getCount` and the positions consistent with what is actually shown. It also keeps the snapshot-once rule. The fragments then pass their own filters: area means kind is not `Medal.KIND_POI`, places means kind is `KIND_POI`. Those lambdas cast to `Medal`, so they assume that every `TYPE_MEDAL` achievement is a `Medal`. I believe that holds, but I should check it.

In `showMedal`, I'll set the `achievementMedal` image from a small drawable chosen by kind (ribbon for POI, medal otherwise) and by colour. GOLD and SILVER get their own case, and anything else falls to bronze. For the `achievementRegion` text, I'll start with the region id's string. Then I'll try the region cache: if `load` returns a region, I'll use the localizer's name for it. A null result or a `G4ADatabaseException` leaves the id in place, so a missing or failing cache never breaks the row.

Nearby work belongs with this. `MainActivity.showAchievements` should become public so that a long press on the region percentage text in `RegionPanel` can open the screen; right now that listener just returns true. In `AnimationView`, the POI branch calls `getMedalBounds` and throws the result away; it should assign it to `absMedalBounds`. A Robolectric test should earn medals by visiting cells in a region, open the achievements screen, and check that each tab lists only its own kind. It should also check that the row text shows the region's name.